Re-registration after call errors ignores the media server address the app was given. When a call fails with error codes -3 or -6, with "Caller not found", in the busy path, or in the other error case that re-registers, the callback reads the address from the wrong field of the current URL state's media server. It then falls back to the built-in default even though a real address is available. The address the media server now supplies must be used instead. Separately, when the network drops, the registered accounts should be cleared rather than refreshed, so nothing stale survives the disconnection.

In VsipEventCallback, each error branch that re-registers does the same thing. The -3 and -6 cases, the other re-registering case, the busy branch and "Caller not found" take ipPort from controller.urlState.getMediaServer().ipPort when urlState is non-null. If the result is null or blank they fall back to "media-server.example:5656". The value the media server carries now lives in its token field, so reading ipPort probably yields nothing useful and every re-registration lands on the default. I will point all five sites at getMediaServer().token. I am leaving the null check on urlState and the blank-string fallback exactly as they are, so a missing URL state or an empty token still degrades to the default address. Factoring the five copies into one helper is tempting, but I'm keeping the edit minimal and the branches otherwise untouched.

In callbackNetwork, the DISCONNECTED branch sets controller.networkEnabled to false and then calls accountManager.refreshNetwork(). Refreshing against a network that is gone makes little sense. I will call accountManager.clearAccounts() instead, so registrations are dropped and rebuilt once connectivity returns. I still need to check what the CONNECTED path does, to be sure accounts really get re-created there.

Alongside this, VsipManager mixes two UrlType types. One has MSLUrl/IMLUrl/IDLUrl and the other is the device model's, with MSL_URL/IML_URL/IDL_URL. I will fully qualify the device-model constants as com.sn.vhome.model.device.UrlType so the simple name refers only to the player's enum and the comparisons compile unambiguously.

Tests should cover these cases. A non-blank token is the address used for re-registration in each error branch. A null or blank token, or a null urlState, yields the default. A DISCONNECTED event both disables the network flag and clears accounts.